Changing the balance of a nested account also changes lines that are not its ancestors, such as the first line in the file and accounts in other branches. Only the account itself and each of its ancestors should move by the amount, so unrelated balances stay correct.

In updateBalance, the loop over each shallower level copies that level's line indices into tmpPosArray but stops one short. The last slot stays 0, so line 0 is picked up whenever position is above 0. The inner scan then adds every line at that level before position, not just the nearest one. I'll copy all indices and break after the first match, scanning from the end. That match is the nearest earlier line at that level, which is the ancestor. A top-level account has no shallower levels, so nothing extra is touched.

The call site in MainActivity probably passes the amount and new balance in swapped order, so that needs fixing too. The test should use two three-deep branches, /a and /x, and raise /x/y/z by 5. It should check that /x, /x/y and /x/y/z become 15.0 while all of /a, including line 0, keeps 10.0.